The code that sets up the two lists on the user playlist screen, and their item-binding code, is cluttered with needless temporary variables. It fetches the application context twice into separate locals and creates each adapter in a local before copying it into a field. One local has the same name as the static artist adapter field, so it hides that field. The bind methods copy their position parameter into an extra variable. Please tidy this so it is easier to read and less error-prone, with no change in behaviour: same layouts, adapters, click handling and slide-in animation.

Right now the setup code calls getApplicationContext() into a local named context to build a GridLayoutManager with one column. It then calls it again into context2 to build a horizontal, reversed LinearLayoutManager. It creates a PlayListItemAdapter in a local named adapter, copies it into playListAdapter, and passes the local to PlayListRecycler. It does something similar for the followed artists. It declares a local FollowedArtistAdapter named artistAdapter, writes it to the static field through the qualified name UserPlayList.artistAdapter, and hands the local to ArtistRecycler. That local shadowing the field is the part I like least. Anyone reading a later use of artistAdapter has to work out which one is meant. It is also why the field assignment needs the class qualifier at all.

The cleanup is to drop each pass-through variable and write straight to its target. I pass getApplicationContext() inline to both layout managers. I assign the new PlayListItemAdapter directly to playListAdapter and give the recycler that field. I assign the new FollowedArtistAdapter directly to artistAdapter, which now means the static field because no local hides it, and hand that to ArtistRecycler. Another option would be to keep the locals and only rename the shadowing one. But that still leaves a second name for the same object, and it gains nothing over using the field the rest of the class already reads.

In the two adapters, onBindViewHolder takes the index as i. One copies it into position, the other into i2, and the rest of the method only uses the copy. Renaming the parameter to position and deleting the copy gives the same value under a clearer name. In the playlist adapter, that name then feeds playLists.get, the PlayListClickListener, and the lastPosition comparison and update. The animation rule stays as it is: it starts only when position is greater than lastPosition, and then sets lastPosition to position.

The main edge case is scope. With the local artistAdapter gone, every bare reference in that method now resolves to the static field, so I need to check that no other local of that name is still in scope there. The adapters must also still be written to the fields before setAdapter runs, so anything else that reads those fields sees the same instances the recyclers hold. That order holds because the assignment and the setAdapter call are adjacent. Nothing outside this class should need to change for this. Several other activities are getting the same kind of single-use-variable cleanup, for example inlining the wrapped context in attachBaseContext, but those changes are independent.

A test should confirm behaviour is unchanged. PlayListRecycler should have a single-column grid and ArtistRecycler a horizontal, reversed linear layout. The adapter each recycler holds should be the same object as playListAdapter and artistAdapter respectively. Binding a row should show the entry at that position, and clicking it should pass that same position. The slide-in animation should run only the first time a higher position is bound.